The leaderboard tab misbehaves in two ways. First, the "your position" bar pinned to the bottom uses the user's rank number as if it were a row index in the list. Whenever rank and row differ, the bar appears or hides at the wrong scroll positions. Second, leaving the tab while a leaderboard request is still loading can leave the loader spinning, or let a late response touch a view that is already gone. The bar should track the user's actual row, and the loader should never outlive the tab's view.

Right now, when the bottom list has more than 10 entries and userData is set, the scroll handler compares pos, a list index, against userPosition, which is the user's srno. The bar shows when pos > userPosition + 6 or userPosition > pos. Those two numbers are in different units, so the visibility window is shifted by however far rank and row index disagree. I'll find the user's real row with indexOfFirst on leaderBoardDataBottomList, matching userId against userData's userId. If the user isn't in the loaded page, indexOfFirst returns -1, and in that case I'll always show the bar. That way a user who was never found doesn't get a broken comparison against -1. The comment example needs updating too: with userIndex 11, pos 10 or 18 shows the bar and pos 14 hides it.

Both network calls, getGamificationLeaderBoardAPI and getGamificationLeaderBoardByCommunity, run in the fragment's lifecycleScope. That scope outlives the view, so a response can arrive after onDestroyView and update dead views. I'll launch them in viewLifecycleOwner.lifecycleScope instead, so they are cancelled along with the view. The catch is that a cancelled coroutine never reaches its own stopLoader call, which only runs once the repository returns something. onDestroyView is currently empty, so I'll call stopLoader there. I still need to check that stopLoader is safe to call when no loader is showing.

Tests should cover three cases. A user found at a given index gives the bar at pos values outside [userIndex, userIndex + 6] and hides it inside that range. A user missing from the list always shows the bar. Destroying the view mid-request leaves no loader visible and no crash when the response would have arrived.